The dashboard's options menu code uses bare magic numbers for the menu group, the order, and the share item's show-as-action mode, and a comment is needed to explain what the 2 means. Replace these with the platform's named constants so the code reads clearly, with the menu behaving exactly as it does now.

In DashboardActivity's options menu setup, the share item is added with menu.add(0, R.id.share, 0, ...) and then setShowAsAction(2) is called twice: once directly, and once inside a redundant nested null check, with a comment saying 2 means SHOW_AS_ACTION_ALWAYS. The values are right but hard to read. Menu.NONE is 0, so using it for the group and order keeps the same meaning. MenuItem.SHOW_AS_ACTION_ALWAYS is what the comment says 2 is. Both can stand in with no change in behaviour, and the comment can go.

The same cleanup applies elsewhere: the gallery context menu's literal order 0 becomes Menu.NONE, and the SDK_INT < 16 check in ColumnGridLayoutManager becomes Build.VERSION_CODES.JELLY_BEAN. I'm keeping the duplicated setShowAsAction call and the inner null check as they are, so this stays purely a constant swap. Behaviour should be identical. A test only needs to confirm the share item still shows in the action bar with its icon.